Several validation checks in the scheduling block validator are hard to read. They use vague names such as nameTest, nameTest2, result and result2. They assign temporary booleans only to return them on the next line, and they write conditions like "x ? false : true" or "size() <= 0 ? true : false". Anyone reviewing why a block passes or fails has to decode these first. I want each check to state plainly what it tests and to keep exactly the same pass/fail outcomes. The same tidy-up should apply to a few small getters elsewhere that return a temporary variable.

The subarray-name check in passesTest builds two lists of booleans. The first flags names that are empty or equal "[New Subarray]" ignoring case. The second flags pairs of names that match ignoring case. It compares the first name with every later one, and the second with the third when there are more than two. It then ORs the two "contains(true)" results and returns "(result || result2) ? false : true". The logic is fine, but nameTest and nameTest2 say nothing about what they hold. The antenna-sum check stores "sum <= 8" in sumTest before returning it. The antenna test ends with "contains(false) ? false : true". The averaging check returns "(averaged.size() <= 0) ? true : false" through a temporary, and that line is also misindented.

Nothing here is broken. The cost is comprehension, so I am doing a rename-and-simplify pass and not restructuring. I considered rewriting the name check with a stream and a case-insensitive set to detect duplicates. That would change how the check reads against its own comments, which explain the pairwise scheme for at most three subarrays. It would also widen the review. Renaming the lists to unnamedFlags and duplicateFlags, and the results to hasUnnamed and hasDuplicate, lets "return !(hasUnnamed || hasDuplicate)" read as the rule itself. The ternaries become a plain negation, "!testAntennas.contains(false)", and "averaged.isEmpty()". A size is never negative, so "<= 0" and isEmpty agree. "sum <= 8" returns directly.

For edge cases, every rewrite must be exactly equivalent. The name check still reads subarrayNames.get(0) before the loop, so an empty list behaves as it does now. That deserves its own look, separate from this cleanup. The redundant "toLowerCase().isEmpty()" also stays, because I am not changing any predicates here. In the other files, Pulsar.getUseParFile currently lowercases the output of Boolean.toString. That output is already "true" or "false", so dropping the call keeps the same result. Cbe.getNodeCount and EvlaWidarConfiguration.isRealFastMatch only lose their temporaries.

Nothing outside these methods needs to change. The signatures and return types are unchanged, so callers are unaffected.

Tests should fix the current outcomes before and after the change. The name check should pass for distinct, non-empty names with one, two and three subarrays. It should fail for an empty name, and for "[New Subarray]" in mixed case. It should fail for names that differ only in case, checking both the first-to-later pair and the second-to-third pair. The antenna-sum check should pass at a sum of 8 and fail at 9. The averaging check should pass when nothing is collected and fail otherwise. getUseParFile should return "true" and "false" exactly.